The online doctors block decides whether to expand from an availability flag on the operators data, which can disagree with the doctor count the same state reports. It should expand exactly when the data lists doctors. The state class also needs to be usable outside its current module.

Right now `OnlineDoctorsStateImpl` derives `isExpandedState` from `operatorsDataState?.isDoctorsAvailable`, falling back to false when there is no data. The doc comment next to it says the count is zero without operator data and otherwise the number of doctors, so expansion and count can drift apart if that flag stops tracking the list. The same work renames several model fields elsewhere, so `OperatorsDataUiModel` is probably being brought in line, and that flag likely no longer fits. Using `doctors?.isNotEmpty()` ties expansion to the same list the count comes from. Null data, null `doctors` and an empty list all give false and keep the block collapsed.

I am also dropping `internal` so the class can be built from another module. Which callers need that still needs a look. Tests should check three cases: no data stays collapsed, an empty doctors list stays collapsed, and a non-empty list expands.